The playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers now use, so it fails to build. It should load a fresh saved playlist and carry repeat and shuffle settings into an expanded playlist through that same API.

Right now, when the saved file is fresh enough, the manager calls loader.load(this) and then sets the status to FRESH. That happens when maxAgeMillis is zero or less, or when age is at least zero and no more than maxAgeMillis. During expansion it copies four things from loadedPlaylist onto the expander: currentTrack, repeat, shuffle and position. The shared Playlist types have probably moved on. The loader's method is now getPlaylist, and the playlist fields are now repeatMode and shuffleMode. The sibling managers are being changed the same way, so I follow them and do not keep a local adapter or alias.

I drop the copying of currentTrack and position and keep only the repeat and shuffle modes. The expander probably no longer holds the playback cursor. I still need to check the Playlist sources to confirm that those fields are gone and not just renamed.

The freshness condition and the FRESH path stay as they are. A test should check three things. A fresh file is returned and reported as FRESH. A stale file is not loaded. An expanded playlist keeps the original repeat and shuffle modes.